The home screen's two maps are not wired up properly. The taxi map on the home tab never gets its map-ready setup. The robobus map only reaches its view model if the page happens to recompose after the map view exists, so the bus stops may never appear.

Each map should be handed to its page's logic as soon as it is made, however the pages compose. Relatedly, a rider who signs in with a ride still running should have the BLE scan for that order start once the phone's location is known.

Today `homeContent` creates both map holders through `rememberMapHolder`, which builds a `MapViewHolder` with `null` for its last constructor argument, the map-loaded callback. Nothing reacts when the home map is ready. For the bus map, `busMapPage` works around this during composition. It casts the `DualSlotHolder` back to `MapViewHolder`, reads `mapView`, and calls `busViewModel.setAMap(view.getMap())` if the view exists and the view model has no map yet.

That workaround depends on timing. If the page composes before the view is created and nothing recomposes afterwards, the view model never gets its map. It also does side-effecting work inside a composable body. The home map has no equivalent at all, so whatever taxi-map setup `MapHomeViewModel` expects on map ready never runs.

`MapViewHolder` already has a slot for an on-map-loaded function, so I want to use it rather than add more composition-time polling. I'll give `rememberMapHolder` a `Function1` parameter and pass it into the holder's constructor:
- For the home map, a `MapLambdaHandler` over `mapViewModel` with selector 11, which I expect to be the taxi map's setup path.
- For the bus map, a `RouteMapHandler` over `busViewModel` with selector 6, for the stops.

I should check in those handler classes that those selectors are the map-ready branches. With that in place, the cast and the `setAMap` block in `busMapPage` go away, along with the `TextureMapView` import, and the page comment should say the map goes to the bus map handler.

Ordering matters. The bus handler needs `busViewModel`, so both `rememberMapHolder` calls move below the `ViewModelStoreOwner` lookup and the `viewModel(...)` call. Moving them shifts the order of composer slots, but the order is the same on every composition, so remembered holders should still line up. The holder is remembered, so the handler passed on the first composition is the one kept. That is fine because `busViewModel` and `mapViewModel` come from the same store owner and should be the same instances across recompositions. It would only matter if the owner changed, which I don't expect here.

Other parts move together with this. `MapHomeViewModel` starts collecting `locationRepository.loadState` through a `TaxiEventCollector` with selector 2, so the home reacts when location becomes known. That is probably where an unfinished order leads to starting `BLEScanService`, and it is worth confirming that the collector branch does this.

The home activity tests need a shared helper that signs a rider in with a running ride and returns its id. The existing route-opening test should then use that helper. A new test should do the following:
- grant the BLE permissions and enable the adapter;
- start the home and push `LocationViewModel`'s load state to the located state;
- poll the started services until a `BLEScanService` intent arrives;
- assert its action is `startScan` and its `orderId` extra equals the ride's id.

That pins down the end-to-end behaviour. A narrower check I'd also like is that the bus view model has its map after the bus map is created, without the robobus page needing to recompose.